Blurring an image with RenderScriptBlur on Android 6.0 and later tears down every RenderScript context in the app, not just the one the blur used. Any other component that is using RenderScript at that moment can break. A blur should clean up only its own resources.

At present the finally block branches on Build.VERSION.SDK_INT. On M and later it calls RenderScript.releaseAllContexts(). Below M it calls rs.destroy(). The comment in that block already admits that releaseAllContexts releases every context in the process. From API 23 the context the blur gets is probably the process's shared one, and destroy() on it keeps it alive for reuse. So the M branch is not needed to free our own context. Its only effect is to pull the shared context out from under any other user in the process. That is the bug.

The fix is to call rs?.destroy() on every API level. That removes the version check and the Build import. The input, output and blur allocations are still destroyed afterwards, as they are now. The null-safe call covers a failure before rs is created. A test should run a blur while a second RenderScript user holds the shared context on API 23 or later, and check that the other user still works once the blur returns.